The RecyclerView bind callbacks in PPTMaterialFragment and the related fragment and activity adapters still explicitly cast every result of holder.getView. These casts are redundant noise that linters flag. The bind code should read cleanly without them, and its behaviour should stay exactly as it is.

In onBindView, each child view comes from BaseRecyclerHolder.getView, and the code casts the result to TextView or ImageView before assigning it. That works, but the cast is probably redundant. getView very likely has a generic signature that infers the return type from the assignment target. If so, the explicit casts add nothing, and the IDE reports them as redundant. I should still confirm that signature before relying on it, because if getView actually returns a plain View, dropping the cast will not compile.

I'm only removing the casts. I'm not switching to view binding or changing the holder API, because that would be a much larger change. The same pattern appears in TaoBaoPPTFragment, ResourceFragment and PptVideoDetailsActivity, including the LinearLayout lookup, so I'll clean those up together. Runtime behaviour stays the same: a wrong view type still throws a ClassCastException, just at the same assignment. A test only needs to check that binding still fills in the title, image and counts correctly.